The pull-to-refresh nested-scroll handling, `LottieSwipeRefreshNestedScrollConnection`, sits in the same file as the public `LottieSwipeRefreshState` class. That file should describe only the refresh state: whether a refresh is running, whether a swipe is in progress, and the indicator offset. Because the gesture code lives there, the state file pulls in scroll, geometry, velocity and coroutine types that have nothing to do with state. I'd like the gesture handling to sit with the composable that uses it. This is a pure tidy-up, so pull-to-refresh must behave exactly as it does now.

Today the state file holds `LottieSwipeRefreshState`, the internal `LottieSwipeRefreshNestedScrollConnection`, and a type describing what UI_SwipeRefresh wraps. The connection works like this. `onPreScroll` takes upward user drags so the indicator can retract before the content scrolls. `onPostScroll` takes downward drags that the content has left over at its top. `onScroll` scales the drag by `DragMultiplier`, clamps the offset at zero, and dispatches the delta through `state.dispatchScrollDelta` on the given scope. `onPreFling` calls `onRefresh` once `indicatorOffset` reaches `refreshTrigger`. `DragMultiplier` itself is declared in the composable file, just after its imports. So the connection reaches across files for its constant, and the state file carries imports only the connection needs.

I'll move the class as it is into the composable file, right after `LottieRefreshSideEffectHandler`, and bring its imports with it: `Offset`, `NestedScrollConnection`, `NestedScrollSource`, `Velocity`, `CoroutineScope`, `launch` and `absoluteValue`. The state file then keeps the state class with its mutex-guarded `dispatchScrollDelta`, and the type describing what UI_SwipeRefresh wraps. The composable file didn't import the class before, so both files are probably in the same package. That means the call sites shouldn't need new imports, but I'll check that the project compiles.

I'm not changing anything while moving it. It keeps its `internal` visibility, the mutable `isEnabled` and `refreshTrigger`, the `isRefreshing` guards in both scroll callbacks, the `UserInput`-only source check, and the rule that an upward drag clears `isSwipeInProgress` only once `indicatorOffset` drops below 1f. The 0.5f dead-zone on the consumed drag stays. The returned consumption is still `dragConsumed / DragMultiplier`, so the scroll system sees exactly the pixels that were eaten. `onPreFling` still returns `Velocity.Zero` and still resets `isSwipeInProgress`. Rewriting any of that at the same time would make a regression hard to trace.

Tests should pin down the existing behaviour:
- With `isEnabled` false or a refresh running, every callback returns zero.
- A downward post-scroll sets `isSwipeInProgress` and consumes twice the applied offset.
- A delta below the dead-zone returns zero.
- A fling at or past `refreshTrigger` calls `onRefresh` exactly once, while a fling below it doesn't and only clears the swipe flag.

If any such tests exist, they probably just need to keep compiling.